On the error-note entrance screen, choosing the album option asks for the camera permission instead of storage. A user who grants storage but keeps the camera off never gets the album. Picking from the album should request only the storage permissions and open the album once storage is granted, whatever the user decides about the camera.

In the album branch of the entrance activity, openAlbum() runs when permission is already held. Otherwise EasyPermissions.requestPermissions is called with REQUEST_STORAGE_PERMISSION but passes mCameraPermissions. The denial handling under that request code has the same mix-up. It copies mCameraPermissions into the list used for the "permanently denied" check, and the re-request in the else branch also uses mCameraPermissions. So the storage flow asks for, and judges, the wrong set. The camera array probably includes CAMERA, so a user who allows storage but denies the camera is treated as a refusal and the album stays closed. Whether mCameraPermissions also covers storage needs a look.

The field mStoragePermissions is presumably already there for this flow, so the fix is to use it in all three places: the first request, the list built for somePermissionPermanentlyDenied, and the re-request. A fix in only one place would still leave the "don't ask again" check and the retry looking at camera results. I'm not changing the request code or the settings dialog. The test should tap cameraIV and pick the second selector entry. It should then grant READ and WRITE_EXTERNAL_STORAGE, answer DENIED for CAMERA if it is requested, and assert that AlbumPhotoWallActivity is started next.